If you pull to refresh a channel's wall while its next page is still loading, the list can end up wrong. The late page answer arrives after the reload has started, and its posts get appended to, or mixed with, the fresh first page. The result is duplicated posts or posts out of newest-first order. After a pull, the wall should show each post exactly once, newest first, whatever was still in flight when the user pulled. Users refresh while scrolling all the time, so a wall that repeats or shuffles posts looks broken.

Today, `FeedsViewModel.refresh` with `reload` set swaps in a new `FeedsLoader`, resets `reachedEnd` and sets `clearOnResponse`. The old loader is dropped from the field but stays alive. It still holds its `listener`, which is the view model itself. If that old loader has a next-page request out when the pull happens, its `handleResponse` still runs when the server answers. It clears `loading`, then calls back into the view model as if nothing had changed. The view model treats that response as the reply it is waiting for. Since `clearOnResponse` is set, it probably clears the list and shows the stale second page, or appends it next to the fresh first page. Either way, posts repeat or fall out of order.

The cause is that nothing tells a replaced loader it no longer speaks for the view model. I want the least invasive way to cut that link. Tracking request generations or tagging each response with a token would work, but it spreads state across both classes. The simpler fix is to null the old loader's `listener` when it is replaced, and have `handleResponse` return at once when there is no listener. That means widening `listener` from private to package-private so the view model can clear it. A replaced loader then reports nothing, neither success nor error, which is right: its error would be just as stale as its data. The guard can sit before `loading = false`, since the dead loader's flag no longer matters either way.

Edge cases to keep in mind. The stale reply can arrive before or after the fresh first page; since it is simply dropped, the order shouldn't matter. A pull with no request in flight is unaffected, because the old loader never calls back again anyway. I should still check that nothing else on `FeedsLoader` uses `listener` after a reply arrives, such as a retry path, where a null would now crash. Any such use needs the same guard.

The test pins the bad interleaving in a channel wall. The server returns seven posts, five per page, newest first. Any request carrying `seq_id` blocks on a latch until the test releases it. The test lays out the list so the second page is requested and waits until the server holds that request. It then starts the refresh by calling the swipe layout's `mListener` through reflection, because Robolectric doesn't draw the spinner animation that would normally trigger it. Only then does it release the held page.

Once all seven posts are shown and the spinner has stopped, the test lets the backend go quiet and idles. It then checks that the adapter's current list reads exactly Post 7 down to Post 1, in that order. Duplicates or misordering would both fail that check.